When a user's session token has expired and the app logs in again on its own, the condition list screen should still fetch the stock's reminder settings. Today it seems not to ask again after the re-login, so the reminders the user has set do not show.

The test stub sets flags 1 and 3 on the stock and then nulls the user's token. The screen's first request should therefore fail, and the app then has to re-login before it can get the reminders. Other screens probably have the same gap. The message tab must page again after a reload, and the news detail must ask again. A failed re-login should show "自动登录失效，请重新登录" only once. A second reqAutoLogin while a token is still live should leave that token in place rather than voiding it. My guess is that the request path does not retry the original call once the re-login succeeds. I want that retry in the shared request layer, not in each activity, so every caller gets it the same way.

For the condition list, the test opens the stock with an expired token and waits until types 3 and 2 each show a count of "1". It then selects type 3 and expects tv_high_resume to be selected, which shows the reminder state came from the retried reply. LoginTest also needs the token cleared so its auto-login really issues a new one.